In UDPReceiver, the private setter that records the last write start time is misspelled as "setLastWrStartTiem". It does not match its getter and is awkward to find by search. Rename it to the correct spelling so the class reads consistently. Behaviour must stay exactly as it is.

The setter is private and only assigns its argument to lastWrStartTime. The getter nearby already returns lastWrStartTime, so the typo only makes the pair look inconsistent. The one call site I need to fix is in the new-data handling path. There, the write start time is stored after the debug_newdataIn message and before the IP filter, so the time is kept even for writes this device made itself. Renaming the method and that call together leaves the order and the assignment unchanged.

Because the method is private, no caller outside the class can depend on the old name, and I am not changing any other file. I still want to search the project for the misspelling, in case reflection or string references use it. That seems unlikely. The change is a pure rename, so no new test is needed. The existing build and any tests of the receiver's recorded write start time should keep passing unchanged.